Debug logging currently goes through a logger called DebugLog2 in com.iflytek.inputmethod.smartengine. Callers such as the extracted-text listener manager should move to the consolidated DebugLog logger. The goal is one consistent logging API across the codebase, with the same log output and the same gating as before.

In DefaultExtractedTextManager, both register and unregister record the listener count before and after the change, along with the listener itself. Each method only formats and emits that line when DebugLog2.isDebugEnabled() returns true, and then calls DebugLog2.info. Other call sites already moving to DebugLog map isDebugEnabled (and the isDebug variant in ImeManager2) to DebugLog.isEnabled, and map info to DebugLog.logInfo. I follow that same mapping here.

The tag string, the format text and the guard structure all stay as they are, so the output is unchanged whenever logging is enabled. The enabled check still wraps String.format, so nothing is formatted when logging is off. This file probably needs its import switched too, which I still need to confirm. A quick test would register and unregister a listener with logging toggled on and off. It should check that the listener set changes correctly and that removing a listener that was never registered is still a no-op.